The adapters built on BaseBindingAdapter, WalletAdapter among them, are hard to read. They copy each view binding field into a throwaway local before making one call on it. They return a freshly bound binding through a redundant variable, and they pass raw numbers such as 0 and 8 to setVisibility. I'd like these adapters tidied so the intent is plain at a glance: the views are used straight from the binding and visibility uses the named View constants. Behaviour must stay exactly the same, since these adapters drive the wallet list and other screens.

In WalletAdapter, inflate and bindView each assign ItemWalletBinding.bind(...) to a local only to return it. In bindData the same copying happens for tvFirst, tvCount and tvPrice. tvFirst is even copied twice within the first-purchase branch, once as tvFirst and again as tvFirstShown, and visibility is set with literal 0 and 8. None of this changes behaviour. The locals point at the same view objects, and 0 and 8 are the values of View.VISIBLE and View.GONE, so it only hides what the code means. I'll call methods directly on the binding fields, return the bind result straight away, and use the named constants. Once nothing refers to TextView any more, its import goes too. The same cleanup runs through the sibling adapters (comments, questions, my-fragment) for consistency, so they all read the same way.

I'm keeping this purely cosmetic. The price parsing between the two edits stays as it is, and so does the PayItemClickListener wiring on binding.cl. The conditions also stay untouched: is_first() == 1 still decides whether tvFirst shows center_info or is hidden. A bigger refactor, such as moving visibility into a helper, is tempting, but it would widen the review for no user-visible gain.

To verify, the build has to compile without the removed import. A bind test or a manual check should confirm three things: a first-purchase item shows its center_info text, other items hide tvFirst, and tvCount and tvPrice still render "x" plus the title and the computed price.